The "new item" action and its companion "edit selected" action still use leftover names such as BiDialog, AhDialog, PnDialog, createBi, createAh and createPn, with comments about rows, stacks and patterns. The domain is actually customers, building projects and sales representatives. This mismatch makes the code hard to read and easy to get wrong when someone adds or changes a case. The wanted result is that these actions and the dialogs and controllers they use carry names and comments that match the real domain. Behaviour stays exactly as it is today.

NewItemAction branches on panel.getDaoType(). Type 1 opens a BiDialog and adds its result to getRowController. Type 3 opens an AhDialog with the dialog owner and adds to getStackController. Type 2 opens a PnDialog and adds to getPatternController. Any other value throws IllegalArgumentException with "DAO type not known!". Each path disposes its dialog after use. The entity classes already carry domain names (Customer, BuildingProject, SalesRepresentative), but the dialogs, controller getters, method names and comments describe rows, stacks and patterns. That looks like naming from another model that was never updated. The code runs correctly; the cost is that readers have to map Bi, Ah and Pn to the real entities in their heads.

I plan a pure rename. The dialogs become CustomerEditDialog, ProjectEditDialog and RepresentativeEditDialog. The panel getters become getCustomerController, getProjectController and getRepresentativeController. The private methods become createCustomer, createProject and createRepresentative, and each local is simply named dialog. I will keep the ordering and the numeric DAO type checks as they are. Replacing the magic numbers with an enum or a map of factories is tempting, but it would change structure and risk behaviour, so it belongs in a separate step. Constructor arguments stay the same, including the extra dialog owner for projects and representatives but not for customers.

The same rename has to happen in EditSelectedAction, in the dialog classes themselves, and in the panel's controller getters. Other callers of the old names still need a look so the build stays consistent. A test should check that each DAO type still routes to the matching controller's add, that a cancelled dialog adds nothing, that an unknown type still throws, and that editing still calls update on the right controller.